The alert-sound timers each repeat the same three-step teardown of a player (stop it, release it, clear its slot) in several places. That duplication makes it easy for one copy to drift from the others. Player cleanup should be defined once on the navigation activity, and the timers should use it, without changing when or which sounds play.

In SoundCycleCountdownTimer2, onTick starts the current player and, when playerIndex is at least 1 and the previous slot is non-null, stops, releases and nulls players[playerIndex - 1]. onFinish does the same for the last slot after a null check. SoundCycleCountdownTimer repeats the sequence inside try blocks. I'll put one package-visible method on Navigate that takes a slot index and performs exactly those three steps, and have both timers call it. That way the order stays stop, release, then null, and a later change happens in one place.

I'm deliberately keeping the helper free of null checks and index guards. Each caller keeps its own checks. In this class those are the playerIndex >= 1 and non-null tests. In the other timer, the try/catch keeps swallowing failures. So behaviour is unchanged. This includes the noted case where onFinish reads playerIndex - 1 at index 0 and throws, which I'm not touching here. A test should check that after a tick the previous slot is null and the player has been released, and that onFinish clears the last slot.